Typing quickly in the payment code search can make the list crash or show rows that don't match its count. The displayed list should change only when filter results are delivered, not while filtering is still running in the background.

In performFiltering the filter writes its result straight into the adapter's paymentFilterList field, and then also returns that list in FilterResults. performFiltering runs on a worker thread. So the list the adapter probably uses for item count and binding can change under the RecyclerView before any notify call. That is the likely cause of the inconsistency crashes.

The fix is to build the result in a local filteredList and return only that through FilterResults.values. Both branches still produce a fresh list: the empty-query copy of mPaymentCodes and the matched subset. The field then changes only on the main thread. I still need to check that publishResults assigns paymentFilterList from results.values before notifying. If it only notifies, the list would never update. A test should type queries rapidly and confirm the item count and bound rows always match the published list, with no crash.